The address list adapter looks up its views, its row layout, and the swipe layout by raw integer resource IDs, such as 2131297680, instead of by named references. These numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the adapter silently finds the wrong view or no view at all. The numbers are also unreadable to anyone maintaining the code. The adapter should refer to every layout and view by its resource name, so it keeps working across resource changes and states what it expects from the row layout.

Right now SimpleAddressAdapter hardcodes integers in several places. In fillValues it finds the edit and delete views, and for MyAddressEntity rows the phone and address text views, while the name view already uses R.id.name. In generateView it inflates the row layout against the parent without attaching it and finds the drag target for the right edge. getSwipeLayoutResourceId returns a bare integer. These values only match the current generated R class by coincidence. Any change to the resource set can renumber them, and findViewById would then return null or an unrelated view, with nothing failing at compile time.

My fix is to replace each literal with its symbolic name: R.id.edit, R.id.delete_2, R.id.phone, R.id.addr_2, R.layout.item_mix_address_item, R.id.bottom_wrapper and R.id.swipe_layout_3. Those resources must really exist in the row layout under those names. I also need to confirm that each number maps to the name I assign, because mixing up delete_2 with some other delete id would be just as broken. The same literals recur across the project, so I'm converting them consistently. AddressAdapter and MixAddressAdapter use the same row layout and ids, AuthorMemberListActivity shares the bottom_wrapper id plus its own drawable, and DiscoveHomeFragment uses its own ids, layout, dimens and colors.

Behaviour is otherwise unchanged. Handlers are still attached only when a listener is set, and items that are not a MyAddressEntity still keep the row's previous text. A useful test inflates the row through generateView and checks that the swipe layout, the drag target, and each of the edit, delete, name, phone and address views resolve to non-null views of the expected types.